The UPM protocol classes, SyncAccount among them, cannot be built from outside their package. Their constructors are protected and pass null context and config. Their data models also start out null. They should take a real Context and config at construction, so callers can create them directly. They also need to match the renamed base Protocol API.

Today SyncAccount has a protected no-arg constructor that calls super with a null Context, and nothing ever assigns its config field. getUrl would therefore dereference a null config. Its data field is also never initialised, so getData returns null. The base Protocol now uses new method names: getApiUrl, getFormParams, getRawBody, getExtraHeaders, getModel, and getCacheTtl, which returns a long. The config interface exposes getServerUrl in place of getBaseUrl. SyncAccount extends Protocol directly rather than ProtocolBase, so it has to make those renames itself. I'm giving it a public constructor that takes a Context and an IUpmProtocolConfig, passes the context up, and stores the config. I'm also creating the SyncAccountData eagerly, so getModel never returns null.

The sibling classes ResetPassword, VerifyCode, UserLogin, UserRegister, ResourcesOnDemand and RechargeCard get the same constructor and model changes. ProtocolBase takes the renames. Anything that used to build these classes or call the old names probably needs updating too. A test should build SyncAccount with a stub config and check three things: getApiUrl starts with the server URL followed by the syncAccount path, getModel is not null, and getCacheTtl returns 0.